Tests reach into the fake backend's domain areas through `TestBackend.server.area(...)`, so every test has to know about the server object just to inspect state such as survey answers or visits. Tests should get an area straight from `TestBackend`, which keeps them shorter and less coupled to how the backend is wired.

In `SurveyTest`, and the same way in the moderator, wellness, help and survey-screen tests, the code gets a domain object such as `SurveyProgramme` by calling `TestBackend.server.area(SurveyProgramme.class)`. It then polls that object's maps with `TestBackend.await`. The detour through `server` is noise. It also ties each test to the server field, when all it wants is the area. Other calls like `TestBackend.server.signOut` are real server operations and can stay as they are. Only the area lookup is being hoisted.

I'm probably adding a static `area(Class)` on `TestBackend` that delegates to the server. Then each call site becomes `TestBackend.area(...)`. It is a plain delegate, so the behaviour should be the same, and the same instance should come back each time. The existing await on `pageViews` in the help test relies on that, since it calls `area` on every poll. I still need to check how `area` on the server caches instances, and confirm the helper keeps that. Every test file that uses this lookup has to change together. No new test is needed: the existing assertions pin the behaviour down.